Since the generic findViewById arrived with API 26, the explicit casts on its results across the app are redundant. The IDE and lint flag them as noise. Drop these casts everywhere, starting with the update dialog views in SplashActivity, without changing behaviour.

In SplashActivity the update dialog is shown, and then downloadProgressBar and downloadPercentTv are fetched from it with explicit ProgressBar and TextView casts. This happens in two places: the path that hides the buttons before downloadApk, and the path with the single cancel button. The casts are left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so they add nothing. The same pattern runs through activities, fragments, adapters, view holders and the ReadCodeDialog, so I want one sweep across the project rather than fixing files one by one. I assume updateDialog's findViewById is the generic one, probably inherited from Dialog. That needs confirming, or removing the cast won't compile.

The assignment order stays the same. Both views are still set before downloadApk, which matters because onProgress writes to them. Behaviour doesn't change, because the cast and the inferred type check the same thing. A compile plus a quick update-dialog run should be enough to confirm the progress bar and percent text still update.